AdLoader2 exposes several differently named helpers that return the same tag value for analytics: getUtm, getSourceName, getDeviceInfo. Callers pick names inconsistently, which makes event parameters hard to audit. The splash set-time screen should report this value through the single agreed accessor, like the other onboarding screens.

In this fragment, both the instance path and the static path that take the fragment read splashShown from the view model and fetch a tag via AdLoader2.getUtm(ctx). That tag then goes into the analytics parameters. Other screens fetch what is probably the same value through getSourceName or getDeviceInfo. AdLoader2 is being consolidated: the tag accessor becomes getUserTag. Dismiss helpers move onto the dialogs as dismissSafely. pageName becomes getContextName and formatPlan becomes getPlanName.

Here I only replace getUtm with getUserTag at both call sites. The context null-check and the splashShown branching stay untouched. I am not adding a local alias for the old name, because the goal is one canonical accessor. I still need to confirm that getUserTag returns what getUtm did, so event payloads do not shift. A test should check that the logged parameter array for both paths still carries the same tag value, with and without the splash shown. A project-wide search should also turn up no remaining getUtm callers.